After a promo code is redeemed, the sessions it grants are not always opened in the timeline. A session ID that was already in the stored promo list is skipped entirely, and the opening step runs before the updated list is saved. Every session returned by the promotion should end up opened and in its correct order.

Right now the response handler loops over sessionArr once. For each ID it adds the ID to promoSessS and calls checkAndOpenPromoSess. It only does this when the ID is new or the list is empty. Only after the loop does it serialize promoSessS with Gson and commit it to "promo_sess" in shared preferences. That causes two problems. First, an ID already in promoSessS is never passed to checkAndOpenPromoSess, so a session that was recorded but never actually opened stays closed. Second, the call happens before the commit. If checkAndOpenPromoSess or getSessOrder reads the promo list from preferences, which probably needs a look, it sees stale data.

I'll split the work into two steps. The first loop only updates promoSessS, without opening anything. Then the list is saved and committed. A second loop then runs over every ID in sessionArr and calls checkAndOpenPromoSess(idString, getSessOrder(idString)), whether or not the ID was new. For this to be correct, checkAndOpenPromoSess has to cope with an ID whose session is already open. I'll check that. A test should cover redeeming a promo whose ID is already stored but not opened, and confirm the session opens and the saved list has no duplicates.